Several names in the list-visibility and click-callback code say something different from what they hold. The array that carries the first and last visible positions is called as if it held only the first one. The comparator's second argument is `t1`, and the "same item" check is a bare `flag`. Callback parameters elsewhere are `i` or `position1`. Anyone reading or implementing these has to work out the meaning from context. The names should say what each value is. The runtime behaviour must stay exactly the same.

In the scroll listener, the visible-item logic builds an `int[2]` called `firstVisibleItemPosition`. It is filled by `findRangeLinear`, `findRangeGrid` or `findRangeStaggeredGrid`, depending on the layout manager. After a null and length check, the loop runs from the position stored at index 0 to the position stored at index 1 inclusive. The comment there already says only [first, last] is used. So the array is a range, and the name points readers at just its first element. That is easy to misread as a single position, especially where it is indexed with `[1]` in the log line and the loop bound. The two linear and grid helpers repeat the same misleading name for their local array.

The same method has two smaller naming problems. The descending sort's comparator takes `visibilityItem` and `t1`. `t1` is clearly a generated default and gives no hint that it is the item being compared against. Further down, `boolean flag` records whether the old most-visible position equals the new one. If it does, the method logs and returns early, because nothing needs updating. I want that condition to read as what it is, so I'm calling it `isSameItem`. The array becomes `visibleRange`, and the comparator's second parameter becomes `other`. I'm doing the renames by hand rather than reshaping the code. Extracting a small range type, or replacing the comparator with a helper, would also clarify things. But that is beyond what this cleanup is for and would change more surface than the readability problem justifies.

The other files that change with this have the same disease in their callback signatures. `OnViewItemClickListener.onViewItemClick(int i)` becomes `position`; its doc already says it receives only the index. `ViewConvertListener.writeToParcel(Parcel, int i)` becomes `flags`, matching what that argument means for parcelables. `OnDoubleAdapterItemLintener.onItemView(View, int position, int position1)` becomes `parentPosition` and `childPosition`. Its doc describes an item nested inside an outer item, so those names carry the distinction the old ones hid. I'm leaving the misspelled interface name alone. Renaming a type would break callers, and that is a different decision.

Java parameter names are not part of a method's signature. So renaming parameters on these interfaces does not force any implementer to change. Existing overrides keep compiling with whatever names they chose. The local renames are confined to their methods, so nothing outside sees them. I still need to search for every use of each old local name within its scope. A leftover `firstVisibleItemPosition` or `t1` would fail to compile, which is the desirable failure mode. The log strings keep their text and only reference the new variable names, so the log output is unchanged.

There are a couple of things I'm noticing but not touching. The grid branch follows the linear `instanceof` check, and is probably never reached if the grid manager subclasses the linear one. Both helpers compute the same two values, so the result would not differ either way. The staggered-grid helper's body needs a look to see whether it uses the same local name. If so, it should get the same rename for consistency.

Because nothing behavioural changes, a test should pin down current behaviour so the rename can be shown to be inert. With a linear layout manager, the items from first to last visible position inclusive should be visited. They should be sorted by percent descending, with ties comparing equal. When the most-visible position is unchanged between scrolls, the method should return early without triggering the pause-and-update path. Click and nested-item callbacks should still receive their indices in the same argument order.